The consent handling code depends on internal, unclear consent SDK types such as zzj and zza, and on odd interface names like u2.f_2, u2.e_2, u2.c_2 and u2.j, instead of the public User Messaging Platform API. That makes the consent flow hard to read, easy to break, and at odds with the parts that already use UserMessagingPlatform. The consent listeners, the activity's consent state and the tests should all work through the public ConsentInformation, FormError and UserMessagingPlatform types, with behaviour unchanged.

Today ConsentAdListener implements u2.f_2 and u2.e_2 alongside NativeAd.OnNativeAdLoadedListener. It reads mainActivity.consentInfo as a zzj. When a form is available, it loads the form through zza.zza(mainActivity).zzc().zzb(menuCallback, failureCallback), and its failure handler takes a u2.j. The names don't say what they are. The method names, onConsentInfoUpdateFailure for example, already match the public ConsentInformation listener contracts. The other side of the flow already uses UserMessagingPlatform.OnConsentFormLoadFailureListener in Request and OnConsentFormLoadSuccessListener in PrivacyMenuCallback.

So the listener should implement ConsentInformation.OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener. The failure parameter becomes FormError, the local becomes ConsentInformation, and the form load goes through UserMessagingPlatform.loadConsentForm(mainActivity, menuCallback, failureCallback). I'm keeping the type switch (0, 1, otherwise) and the PrivacyMenuCallback 14 and Request 15 arguments exactly as they are, so control flow doesn't move. This is meant to be a type swap only.

The change has to be made everywhere at once, or nothing compiles. MainActivity's consentInfo becomes ConsentInformation. Request.onConsentFormLoadFailure and ConsentLoadListener take FormError, and ConsentLoadListener becomes ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed. PrivacyMenuCallback compares against ConsentInformation.ConsentStatus.REQUIRED. The test support resets ConsentInformation.formAvailable and formShown. Those flags probably live on a test stub of ConsentInformation, and I still need to check that it exposes them. CorePrivacyTest should keep pinning down the visible behaviour: with a form available, the form shows at launch and the privacy item is visible with the German title. I'd also want a check that the no-form path still hides the reward button and continues.